The audio mixer export screen shows its short user messages (file deleted, please wait while exporting, ringtone permission needed) through a message helper on the shared base activity. That base activity is being reworked, and the helper is probably no longer something the screens should depend on; the editor screen is already moving away from its own toast helper. The export screen should keep showing the same messages, as ordinary short toasts, so it keeps building and behaving the same for users.

Today AudioMixerExportActivity calls showMessage with the activity, a string resource and the trailing arguments false, 2 and null in four places: after the system delete prompt returns -1, in onBackPressed when loading is exactly TRUE, when btnDone is tapped while loading is TRUE, and when Settings.System.canWrite fails before the user is sent to MANAGE_WRITE_SETTINGS. What the false, 2 and null mean is unclear from the call sites; they look like defaults rather than deliberate choices, so I read every call as "show this text briefly".

Since the base activity is changing, I want this screen to stop routing through that helper and call Toast.makeText with LENGTH_SHORT directly, the same way the editor screen now does for audio_cut_failed. I prefer that over adding a new wrapper on BaseActivity, because a single line per message is already short, and a wrapper would tie the screen to the base class again. I need to make sure android.widget.Toast is imported in this file; that still needs a look. Whether showMessage itself can be deleted depends on other callers, which I should search for before touching the base class.

The control flow stays as it is: a null loading value still counts as not loading, the delete toast still fires before onBackPressed, and the permission toast still precedes the settings intent. A toast outlives the activity window, so showing it just before leaving is fine. A test should pin down that back and Done are refused with ms_wait_exporting only while loading is TRUE, that Done otherwise finishes with result 9, that a confirmed delete shows msg_deleted_file and leaves, and that a missing write-settings permission shows msg_request_ringtone_permission and opens the settings page.